The connection screen's binding still calls image and click-command adapters from an older base binding library (`lib.mvvm.base.binding.core...`). The other call and connection screens already go through the shared common binding module under `com.calvafen.atlas.common.binding`, or are moving to it. This screen should use that same shared module for three things: the click command on the icon and left avatar, the rounded avatar loads on the badge, the user avatar and the partner avatar, and the `ImageSource` type. The goal is one adapter implementation across the app, so the old library can be dropped.

Right now `ConnectionActivityBindingImpl` imports `ImageLoader`, `ImageBindingAdapter` and `ImageSource` from `lib.mvvm.base.binding.core`. In `executeBindings` it calls `ImageBindingAdapter.bindImage` to attach `viewModelClickCommand` to `icon` and `avatarLeft` under the 0x60 mask. It also calls `ImageLoader.load` with a URL, a placeholder of 0 and a dimension-derived radius for `badge` (0x48), `avatarView` (0x50) and `partnerAvatarView` (0x6c). Most of the sibling bindings use their own legacy package, and each uses its own method names for the same operations: `setClickCommand`, `bindCommand`, `bindClickCommand`, `bindClick`, `loadImage`, `setImageUrl`, `loadRoundImage`. That spread is the problem. Several copies of one adapter live on, and each screen depends on a different one.

The fix is to point this file at the shared module. That means `GlideBindingAdapters.loadImage` for the avatars, `com.calvafen.atlas.common.binding.viewadapter.button.ImageBindingAdapter.onClickCommand` for the click command, and `ImageSource` from `com.calvafen.atlas.common.binding.command`. The argument shapes already line up: the view, the value, 0, and a float from `getResources().getDimension(...)` for images; the view, the command, and a boolean for clicks. So I only swap the imports and the method names. I don't add any wrapper or shim around the old names, because every other screen is converging on `loadImage` and `onClickCommand`, and matching them directly is the point.

The dirty-flag masks and the dimension resource ids stay exactly as they are. The class comments, which show that a `setConn` alone (0x8) hits 0x48 and 0x6c, and that a titleText change (0x2) only rewrites `nameText`, stay accurate. `avatarLeft` still passes `safeUnbox(false)`, which is harmless. The `setImageDrawable` call under 0x64 stays as it is.

There is one thing I still need to check. The field and getter types for `viewModelClickCommand`, and the declared type in `ConnectionActivityBinding` or in the view model, must now be the new `ImageSource`. If they aren't, `onClickCommand` won't accept the argument. The layout XML attribute names also need to match the new `@BindingAdapter` declarations, or regeneration will fail. A test should check three things. First, setting the conn reloads the badge and partner avatar with the expected radius. Second, setting the user info reloads only `avatarView`. Third, clicking `icon` or `avatarLeft` runs the view model's command once the binding runs through the shared adapters.